The identity profile request (balance, billing, guest setup on first run) is written out twice in the voice tutor view model: once when reloading and again when refreshing after a paid action. The two copies can drift apart. Both paths should run the same single profile fetch so that they always behave identically.

Right now `reload()` and `refreshState()` each contain their own copy of the same expression. It switches to `Dispatchers.IO`, calls `runRequest(this@VoiceTutorViewModel, 0, this)`, casts the result to `JSONObject` and stores it in `sessionState`. `reload()` then also calls `loadHistory()`. Keeping two copies of the request means a change to the request id, the cast or the dispatcher has to be made in both places. I'll move the fetch into one private suspend function that both callers use, and its doc comment will note that a first run gets a guest identity.

It has to be a suspend function rather than a launched job. `reload()` needs the profile to finish before `loadHistory()` runs, and calling it directly inside the existing `launchCatching` block keeps that order. `refreshState()` just wraps the same call in its own `launchCatching`. Behaviour should stay the same: the same request and the same state updates. A test should check that both entry points set `sessionState` from the request result, and that `reload()` loads history only after the profile has loaded.